The piano instructor screen is hard to maintain because many names in it no longer say what they do. The method that opens the help tips page is called startSoundfontLoad. The two keyboard views are called videoView and overlayView. The scroll-button highlight methods are named after red arcs and "background A/B". The touch runnables are named after the side touched, not the transpose direction. Every name should describe its real job, with comments to match, including the subclass override and helper classes that use them. Behaviour must stay exactly the same.

Many names in this activity mislead. startSoundfontLoad only builds a HelpPageView from LessonCatalog's tips and titles and shows it, and it runs only when SettingsPreferences.isShowHints is true. resumeSynth only calls drawFrame on the PianoView2. maybeStartRecording checks isAskTempo and uiReady. loadedInstrument has nothing to do with whether an instrument loaded: onSettings stores the isUseSustainNote value in it before settings open, and the result handler compares that value with the new one to decide whether to call loadInstrumentAt. I'll rename each one after its real job: showHintsPage, drawPianoFrame, maybeAskTempo and sustainBeforeSettings.

The two views are worse. videoView is a PianoKeyboardView2 that becomes PianoView2's keyboardView, and overlayView is a PianoKeyboardView that becomes its display. I'll call them keyboardView and keyboardDisplay so the activity's keyboardView matches the name PianoView2 already uses. The activity field then shares a name with PianoView2's field. That is fine, because every use of the other one goes through view or sync (view.keyboardView, sync.keyboardView = keyboardView). The onResume comment, the layout-order comment and the keyboardViewParams local all move to the new names.

The scroll-button methods draw a translucent ArcShape behind scrollRightButton or scrollLeftButton, or set those backgrounds to transparent. Messages A_KEYCOLOR, B_KEYCOLOR and C_KEYCOLOR select among them. I'll name them markScrollRight, markScrollLeft, clearScrollRightMark and clearScrollLeftMark. The touch runnables are the most confusing. handleScoreTouch posts leftTouchRunnable, which is an IncreaseTransposeRunnable. The other touch handler posts rightTouchRunnable, a DecreaseTransposeRunnable. Naming them transposeUpRunnable and transposeDownRunnable states the effect. I have to move each call site with care so that each handler still posts the same runnable. The comment that explains which touch schedules which runnable needs the new names too.

Renaming these names instead of adding wrapper methods or keeping old aliases avoids two names for the same thing. It also makes the compiler find every caller. The cost is that every reference must move together. ClearCallbacksRunnable reaches into the activity for both touch runnables. InstallSamplesTask calls maybeStartRecording and resumeSynth, and its comment mentions resuming the synth. ChordScaleActivity overrides startSoundfontLoad with an empty body so no hints page shows there. Because of @Override, a missed rename there fails the build instead of quietly changing behaviour. Its Javadoc also claims it prevents a soundfont load, which is wrong and should say it suppresses the hints page.

The mark and clear methods and showHintsPage are public, so other subclasses or classes in the project may call or override them. I still need to search the project for the old names before I treat the rename as complete. Any override without @Override would stop being called without any error. Comments are part of the job, because stale comments are how names like these cause confusion.

Nothing should change at runtime, so the tests should pin behaviour down. With show-hints on, the main screen shows the help page, and ChordScaleActivity still shows nothing. The instrument reloads only when the sustain setting differs from its value before settings opened. A score touch still raises the transpose and the other touch still lowers it. The release runnable still cancels both before refreshing the piano. After installation, the tempo prompt and the frame redraw still run in the same order around installFinished and applySettings.